The batch-transfer copy screen still calls CloudP2pServiceLauncher by its old method names, queryMsgCountInTag and startBatchTransfer. The launcher's public entry points are being renamed to match the service actions they trigger, and other callers are moving to the new names too. This screen has to follow, or it will stop building. Counting, starting and retrying a transfer must behave exactly as they do now.

The fragment reaches the launcher from three places. When the screen loads, it shows a loading state and asks for the message count in the tag, passing mQueryMsgCountInTagReceiver, mGid and mTagId. When the user confirms, it sets isBatchTransferRunning and isBatchTransferBegining and starts the batch transfer. On retry, it sets isBatchTransferBegining again and resends the request with the retry flag set to true and mTransferTaskId, which may be null. The launcher methods are getting names that say what the service does: queryTagBatchTransferCount for the count, and batchTransferMsgAndTag for the transfer. Other callers such as ShareFileFragment and FollowListTabActivity are being switched the same way. So this is a rename only.

I keep every argument list as it is, including the (mGid == 0) ? 1 : 2 type selector and the false/null versus true/mTransferTaskId pair, so start and retry still differ the same way. I should check that the renamed launcher methods take the same parameter order and types. No test needs to cover new logic. Still, it's worth confirming that the count query and both transfer paths reach the same service actions with the same extras, and that a retry with a null task id behaves as before.